The helper everyone uses to open screens from a Context is called ActivityLauncher2. The name says nothing about what it does and suggests a leftover second copy. It should get a clear, descriptive name. Every caller across the app, including AllCourseListActivity's start helpers, should use it consistently.

Right now AllCourseListActivity's companion has two static start functions, the plain one and the keyword one. Both build an Intent for the activity and hand it to ActivityLauncher2.start with the caller's Context. Many other places call the same object through start, launch or startActivity: extension functions, launcher objects, view models and activities. The object's behaviour is fine; only its name is the problem. I want a name that says it launches activities from a Context, and ContextActivityLauncher does that.

I am keeping the method names and signatures as they are, so every caller changes only the receiver name and, where it has one, the unnamed import. No Intent contents, extras or flags change. The rename has to reach every file that references ActivityLauncher2, including Java callers of the @JvmStatic entry points. I still need to search the whole project to make sure none remain. There is no behaviour to test beyond a clean compile, plus a quick check that these screens still open.